When the report screen for a house complaint is recreated, for example on rotation or after the system kills it while the camera app is open, the user's edits are overwritten by a reload from the launching intent. The captured photo's location is also lost, so the picture taken never reaches the form. Both should survive recreation. The permission-denied message should appear once, not once per denied permission.

In onCreate I call loadDenuncia() every time. As the existing comment says, it sets the intent field used for the toolbar title, and the values it loads decide whether GPS lookup and the phone fill-in happen. On recreation the view model probably survives, but loadDenuncia() still reloads the intent values over whatever the user typed. myphotoURI is an ordinary activity field that nothing saves, so after process death the camera result comes back with the URI null.

I'll set intent = getIntent() directly so the toolbar code still gets it. I'll call loadDenuncia() only on a fresh start, or when denunciaViewModel.estatus is still null, which means the view model was rebuilt after process death and is empty. I'll store myphotoURI in onSaveInstanceState and read it back with getParcelable. In the permission result loop I'll break after the first denial, so the toast shows once. A test should rotate after editing a field and check the edit stays. It should also kill the process during camera capture and check the photo attaches.